The new chat screen cannot be built on the current message model. Messages carry no send time, so they cannot be ordered or dated in the list. There is also no record of whether a message's media is still uploading or downloading, or was cancelled. Nor is there any record of where that media sits on the device, so deleting a message or a whole chat cannot optionally remove its file.

The MediaItem model holds a message's ids, type, content, messageStat and the trackable/tracked pair, and the class comment documents only those. The chat activity and its test need three more things. The first is a send time, which the test sets from a long via String.valueOf, so I keep it as a String in milliseconds. The second is a transfer state, for which the class comment will say 1 means in progress and 2 means cancelled. The third is the local path of the media. RealmHelper will set the transfer state through updateDownloadUploadStat. It will read the path when deleteMessage or deleteChat is called with deleteMedia, and skip it when the path is null.

I add plain fields with getters and setters, matching the existing style, and extend the class comment so the meaning of each value sits with the model. Probably the Realm schema needs a migration for the new columns; that still needs a look. The tests should pin down that a message's media file is removed only when deleteMedia is chosen, and that a message without a local path deletes cleanly.